The "no parts" message in the add-parts dialog doesn't match the list on screen. When the dialog opens on Most Common, the message shows or hides based on the Other Parts list, so an empty Most Common list can show no message. Switching tabs doesn't update it either. The message should appear exactly when the tab being shown has no parts, both on opening and after each tab switch.

Right now one view, lbl_empty, serves both lists. FillDataCommon and FillDataOthers each set its visibility, and FillDataOthers runs second, so its result wins. The existing comment admits this: with 3 common parts and 0 other parts, the label stays visible over a full common list. After the fills, the code forces the common recycler visible and the other one gone, but never resets the label. The radio group's checked-change listener only swaps the two recyclers and clears tv_search, so the label keeps whatever state it had.

The smallest fix is to set lbl_empty from the size of the list actually being shown. That means once after both fills, based on Lst_Common_Products, and again in each branch of the radio listener, based on Lst_Common_Products or Lst_Other_Products. I'm leaving the fill methods alone because their call order would still decide the result. I'll update the old comment. Clearing tv_search may re-filter a list, which could be worth a second look. A test should open a job where Most Common is empty and Other Parts isn't, then check that the label is visible at first, gone on Other Parts, and visible again back on Most Common.